The SDK's result and event codes are bare numbers scattered through the pay, login and init paths: 211 and 210 for the web and native pay routes, 202 for pay failure, -999 as the default pay handler flag, 4 and 16 for pay events, 100/101 for init and so on. Reading or changing this code means remembering what each number means, and the same value is repeated across several classes where it can easily drift. I'd like every one of these codes referred to by a meaningful name defined in one place. The numeric values that games and observers receive must stay exactly the same.

In this pay action class, the callback from the pay-info request branches on statusCode with literal 211 and 210. The first opens PayActivity with the web pay url. The second picks a handler through initIPay(-999, null) and then calls startPay. If invokePayUI throws, it reports 202 to the caller. Elsewhere in the class, -999 comes back in the subscription path, in getSkuDetails (which assigns iPay from PayFactory.getIpayInstance(-999)), and in invokeQueryPreRecord. The two observer notifications set EventMessage.what to 4 for a successful pay and 16 for a pay start. None of these numbers is explained in the code except by nearby comments.

The need is not a bug but the shape of the code. The same codes come up in other classes. The HTTP helper reports login failure as 1 and success as 0. The SDK entry point uses 100/101 for init, 1 and 5 for not-init failures, and 20 for logout success. GooglePlayPay passes 202 to its countdown listener and result dialog. With raw literals, a mistyped value or a code that one class changes and another does not would compile without complaint. I want one shared definition per meaning so every site reads as intent, for example a pay failure or the start of a web pay.

Because the status and event codes cross class boundaries, I'll put them in a shared constants holder in the utils package. It will have separate groupings for status codes and event codes so that a status 4 and an event 4 can't be confused. The -999 flag is different. It is the key that PayFactory uses to choose its default handler, so it belongs on PayFactory itself, next to getIpayInstance. Defining it in the general constants class would separate it from the only code that understands it. PayFactory's own handling of -999 probably compares against the same literal, and I still need to check it and point it at the new name so the two sides cannot diverge.

The main edge case is value preservation. Every name has to resolve to exactly the old number, because games compare these codes and observers switch on the event what. The routing in PayAction has to behave exactly as before: the web pay code opens the activity, the native code calls initIPay with the default flag before startPay (startPay calls iPay directly), and anything else shows the server message as a toast. In VelvonexSDK I'll also rename the logout callback parameter from requestCode to statusCode, because it is a status and not a request code. Existing comments that quote the numbers can stay, since they document the wire values.

Beyond this file, the same substitution applies in VelvonexHttpHelper, VelvonexSDK, GooglePlayPay and probably other places that use these literals. I also need to add the Constants import wherever it is now used. Some literals, such as the event code passed to EventMessage in the login path, may not have a name yet. I'll decide case by case whether to cover them now, rather than assume they are already handled.

A test should pin the numeric value of each new name to the old literal: web pay 211, native pay 210, pay failure 202, default flag -999, pay success event 4, pay start event 16, init 100/101, login 0/1, switch failure 5, logout 20. It should also check that a 211 response starts PayActivity, that a 210 response selects the default handler and starts the native pay, that an exception in invokePayUI reaches the callback with 202, and that the pay-start and pay-success notifications still carry 16 and 4.